The comment above the menu construction in the MainFrame constructor is wordier than it needs to be. It explains twice that a menu label comes from a Messages key and not from the field name. Trim it to a short note that keeps the example mapping, so the setup code is easier to read.

In the MainFrame constructor, menuBar is built and each JMenu or JMenuItem gets its label from Messages.getString with a key such as FI_File_L or FI_New_L. The comment there says this, gives importRunMenuItem → FI_ImportRun_L and printMenuItem → FI_Print_L as examples, and then adds instructions about contrasting the key with the field name and looking up the key when matching. That last part repeats what the examples already show. I'm shortening it to one statement plus the two examples. I'm not deleting the comment outright, because the mapping examples are the useful part: the field names and keys don't always line up word for word.

This only touches a comment, so behaviour stays the same. The Messages lookups, field names and the menuBar construction are all unchanged. No test is needed beyond the code still compiling. I'll check that the examples still name real fields and keys.